Several interface layouts are wrong in small ways. The FARMING page in the passives tab shows the Fishing picture. The armour kiln uses the tools kiln's close button pair instead of its own. The first row of the Wilderness list sits one pixel too far right. A few children in the weapons kiln, in interface 39500 and in interface 49500 also need checking. Each screen should show its own art and controls at the right positions, and the interface tests should lock these layouts in so they cannot slip back.

The passives tab builds each skill page from a background, an image sprite, a title and description lines. For the FARMING page, the image sprite is still loaded from "Tabs/PASSIVES/Fishing", and a comment notes this. That looks like a copy-paste left over from the fishing page. The fix is to point the image at "Tabs/PASSIVES/Farming". In InterfacesTest I add that sprite to the cache fixture the test writes out, which is a 3 by 2 PNG like the others. Then I assert that interface 42155 has a disabledSprite of width 3. The fixture does not write a Fishing image, so the assert should only pass if the page really loads from the Farming path.

The armour kiln (39087) places 39586 and 39587 as children 15 and 16 at 470,28. The current test accepts this, on the grounds that the tools kiln's close pair closes it the same way. I don't want to keep that. The kiln should use its own pair, 39486 and 39487, at the same position. The test should check that 39486 names 39487 as its hoverChildId and has actionType 3, so the button both highlights and closes. The weapons kiln (39070) needs the same attention. Its child 16 should be 39687 at 470,28, which is probably its own close button, and child 14 should be 39085 at 330,280. I still need to check how those children are placed now before I change the layout code.

In the Wilderness list (45005), children 0 and 1 are at x 11 and 168. The next row, child 3 (45009), starts at x 10. So the first row is one pixel off from the rows below it, and it should move to 10 and 167. I also add a check on child 30 (45036) at 83,50. It pairs with the existing check on child 33 at 83,102, so the second column's spacing is covered too.

Interfaces 49500 and 39500 get a few more pinned positions. In 49500, children 15 and 16 (49517 and 49518) should both sit at 340,255. That is probably a button and its hover state, which need to line up exactly. In 39500, child 9 (39510) should be at 313,120 and child 24 (39525) at 400,281. The existing checks on children 20 and 26 already cover other parts of these interfaces, so the new positions have to match what the layout code will produce. I set them from the intended positions and then adjust the layout code until they agree.

Other code moves along with this: the rasteriser and model tests gain cases in the same round. The interface test itself should only pin each child's id and x,y, the links that matter (hoverChildId, actionType), and the sprite width that shows which image loaded. It should not pin whole layouts, so unrelated tweaks do not break it.